The shared client running inside the TC app cannot obtain remote config stands (the list of environments and which one is current) or feature toggles, because the app's initializer never supplies them as native dependencies. Shared features that read toggles, such as the white header, therefore have no source to read from. The shared layer needs both dependencies provided when it starts.

Today TCSharedInitializer builds its NativeDependenciesBuilder with the app-state holder, the location flavor provider, charity, shops and Susanin providers, among others. The shared client expects a remote config provider for its stands, and it also resolves a feature toggle wrapper (its white header reads toggles). In the wider tree that wrapper is probably bound by the loyalty carousel's data modules, which are not part of this build, so nothing binds it here. I add a RemoteConfigDependencyProvider backed by a DefaultRemoteConfigProvider, which takes appPrefsRepo so the chosen stand can be persisted and read back. I also add featureToggleWrapperModule directly instead of pulling in the carousel data modules, which would bring in a feature this app does not ship.

DefaultRemoteConfigProvider probably needs to be written in this app module, and I still need to confirm that featureToggleWrapperModule is a Koin module that the builder's add accepts. I also need to check that no other module binds the toggle wrapper again, because a second binding would give a Koin definition override. A test should start the shared initializer and resolve both the remote config provider and the toggle wrapper without errors. It should also check that the current stand matches what appPrefsRepo holds.